The accessor that returns a PTP command's response code is called getResponseCode2, a name with a stray numeric suffix that hints at some other variant when there is none. Every action and command that checks a camera response has to use this confusing name. The accessor should have the plain name getResponseCode, and all callers should use it, with no change in behavior.

PtpCommand keeps the camera's reply in its responseCode field and exposes it only through getResponseCode2, which returns that field as is. In this OpenSessionAction, both the GetDeviceInfoCommand check (anything other than 0x2001 reports an error and returns) and the OpenSessionCommand check (0x2001 or 0x201E accepted) read the code through that accessor, once for each comparison and once for the error-name lookup in PtpDeviceChecker. The "2" adds nothing and makes readers look for a first version. I am renaming the method itself rather than adding a second, correctly named accessor next to it, because a parallel alias would leave two names for the same value.

A rename breaks every caller at compile time, so each one must move in the same change. That includes the other OpenSessionAction, GetNewObjectsAction, ObjectInfoCommand's retry on 8217, NewPhotoReader, SonyOpenSessionAction, GetObjectHandlesCommand and RetrieveImageExecutable, plus any further callers, which still need a search. The comparison values and error messages stay exactly as they are. A test should confirm that a GetDeviceInfoCommand returning something other than 0x2001, or an open-session reply of 0x201E versus another code, still gives the same error-or-continue result.